CoreEffect still draws against the old Shape type, while scene objects now hold an Object3d node. Its draw entry point no longer fits the rest of the engine. It should take the host Object3d and have each effect render through its own node, so core effects show up again.

Right now CoreEffect.draw takes a Shape from com.cmcm.gl.render. For each entry in effects, it casts to SceneObject and calls setParent(drawable). That call hands the shape over as a parent, and no drawing happens at that point. SceneObject is moving to an Object3d node: getNode returns Object3d, and setParent takes a GroupNode. So passing a Shape there is meaningless. I will switch the import and the parameter to Object3d. Each effect will then call getNode().draw(drawable), so the node renders itself against the host object.

WallpaperEffect has the identical loop and gets the same edit. ThemeEngine.dispatchDraw also moves to Object3d, which probably feeds this path. I still need to confirm that Object3d has a draw overload that accepts another Object3d. A test should check that calling draw on a CoreEffect with several effects draws each effect's node once, in list order.